The help action in VipTipDialog still launches MemberCenterActivity, which is no longer the screen that should open from this dialog. Tapping help should start the current member-center screen instead, so users get where they expect and the dialog doesn't reference an outdated entry point.

Right now onHelpClicked calls MemberCenterActivity.start(getContext()) and then records the click through mark(...) with a decrypted string argument. The import of com.alipay.sdk.m.ui2.MemberCenterActivity is only there for this call. The screen to open from help now lives in com.alipay.sdk.m.c.pvckm8, whose name is unclear but which offers a static start(Context). I'll switch the call and the import and leave the mark(...) call untouched, so tracking keeps behaving as it does.

I'll probably keep passing getContext() as it is. pvckm8.start needs checking for how it handles a null context when the dialog is detached, and for whether it matches the old signature. I also need to make sure nothing else in this file still uses MemberCenterActivity before I drop its import. A test should confirm that tapping help starts the pvckm8 screen and that mark still fires once.